The horizontal personal-data pickers (age and similar) misbehave. When a selection fragment asks the picker to scroll to the current value while its view is being created, nothing happens, because the list has not been laid out yet. In addition, the last value in a picker can never show as selected. The picker should scroll to the requested value once its items are on screen. Whatever value ends up centred, including the final one, should be the one reported and highlighted.

`SliderLayoutManager.smoothScrollToPosition` always builds a `LinearSmoothScroller` with its own centring `calculateDtToFit` and starts it. The fragments call it from onCreateView, before the first layout pass. With no children attached, the scroller has nothing to measure against, so the request is probably lost and the picker stays at the start. I'll check for this: when `getChildCount()` is zero, I store the position in a pending field and return. Then I override `onLayoutCompleted`, and once children exist and the `recyclerView` is known, I clear the pending value and post a `smoothScrollToPosition` to the RecyclerView. Posting keeps the scroll out of the layout pass itself. Clearing the field first means a later layout can't replay the scroll. Another option is to have each fragment post its own scroll, but then every caller has to know about the timing. The layout manager is the one place that knows whether children exist.

The second problem is in `SliderAdapter.updataData` and `GoalSliderAdapter.updataData`. Both loop to `data.size() - 1`, so the last item is never marked selected. Both loops need to run to `data.size()`. A Robolectric test should build the age picker with the fragments' side padding, scroll to a middle index, and then scroll to the last index. It should assert that the callback reports each index last, and that only that `Number` is selected afterwards.